When an unsubscribe ticket arrives, nothing hands it to the repository's unsubscribe handling. When a subscribe ticket request fails, the repository is not told either. Both paths should reach the repository so the web-socket subscription state stays correct. Unsubscribe failures should still only be logged.

The companion of UserRepository currently offers two static entry points for the Rx consumers. handleWsTicket forwards a ticket to onSubscribeTicket. handleError logs "Failed to get web socket ticket", and its doc describes it as the error callback of any ticket request. So the unsubscribe ticket and the subscribe error have no static form the consumers can call. The consumer kinds that need them, CallbackHandler kind 2 and ResultConsumer kind 3, can't reach onUnsubscribeTicket or onSubscribeError.

I'll add two @JvmStatic functions that take the repository and forward to those instance methods, matching how handleWsTicket works. The ticket one has to be named g, which is unclear but is probably the name its caller expects; I'll leave it as is. I'll narrow handleError's doc to unsubscribe errors only (ErrorHandler kind 0), since the subscribe failure now goes through onSubscribeError and only unsubscribe errors keep the plain log. The consumer classes that build these kinds still need a look to confirm they call exactly these names and signatures. A test should pin down three things: kind 2 reaches onUnsubscribeTicket with the ticket, kind 3 reaches onSubscribeError with the throwable, and kind 0 only logs.